The audio picker screen refers to its base activity, the interstitial ad, the tab pager adapter, the search listener, the page-change callbacks, ButterKnife and the permission dialog through short, unclear names such as d_2, k, b_2, SearchView.l, a(), h(), i(). Its view-binding annotations also carry no view ids. Against the real public libraries this probably does not build, and nobody can tell which callback does what. I want the activity written against the libraries' documented public API, with every behaviour unchanged: tab order, search handling, back handling, ad gating and the permission dialog.

Today the activity extends a class called d_2, implements ViewPager.j, holds a k for the interstitial and a b_2 for the pager adapter, and calls methods like f, d, c, b and i on the ad, h on the adapter, d0 on the SearchView and a on ButterKnife and the Unbinder. The six @BindView fields have no id argument. The behaviour is readable from context: setupTabs builds six tabs in a fixed order, onBackPressed forwards to the current fragment, and navigateWithAd and the track-opening path show an interstitial behind a random percentage gate. But none of the names match what AppCompat, the ads SDK, SmartTabLayout or ButterKnife actually expose, so the file cannot be checked against those libraries.

The fix is to map each name to the public API it stands for, working from signatures and call sites rather than guesses. d_2 is AppCompatActivity. ViewPager.j is OnPageChangeListener: a(int, float, int) is onPageScrolled, d(int) is onPageScrollStateChanged, e(int) is onPageSelected, and viewPager.c(this) is addOnPageChangeListener. For the interstitial, f sets the ad unit id, d sets the AdListener, c loads an AdRequest built with addNetworkExtrasBundle and build, b is isLoaded and i is show. In the listener, A is onAdClosed, C(int) is onAdFailedToLoad and Q is onAdLoaded. The comments and the existing code make these mappings clear: closing reloads, failure sets adLoadFailed, and loading clears it.

The SearchView mapping is the one easiest to get backwards. The listener whose body collapses the search before searching has to be onQueryTextSubmit, and the one that only ignores empty text is onQueryTextChange. For the SmartTabLayout pieces, the creator becomes FragmentPagerItems.with(this) with add and create, and b_2 becomes FragmentPagerItemAdapter. Its h(pager, position) is instantiateItem, which returns the fragment already attached at that position, so the casts to AudioPickerFragment and SearchFragment behave as before. The dialog builder is AlertDialog.Builder: the permission text goes to setMessage, the title to setTitle, OK to setPositiveButton, cancel to setNegativeButton, and a() becomes create(). searchView.d0 becomes setQuery with the same false submit flag, and ButterKnife.a and unbinder.a become bind and unbind.

I keep the rest of the structure as it is rather than modernising it. MenuItemCompat.setOnActionExpandListener stays, even though MenuItem has its own listener, and the three anonymous AdListener blocks also stay. The goal is a rename with no change in behaviour, so the random gate, the isPremium and isFirstPromoDue checks, the tab order that searchFor depends on, and the non-personalized "npa" bundle all stay exactly as they are.

Other code moves with this. The generated AudioPickerActivity_ViewBinding has to use butterknife.internal.Utils.findRequiredViewAsType with the same ids that I put on the annotations: mainLayout, statusBar, toolBar, viewPager, smartTabLayout and adBannerContainer. RecordActivity and EffectPlayingActivity get the same kind of renames for EventBus, AdView, the native ad getters and the AdListener callbacks. Other files that use these library names probably need the same pass, and that still needs a look.

A test should confirm that the pager opens on position 1 and that page 0 is SearchFragment. It should check that selecting a page calls refresh on that fragment, and that back goes to the current fragment once the adapter exists. Submitting a query should collapse the search and run performSearch on page 0, while an empty change is ignored. Closing a shown interstitial should start the pending intent or section and then reload. Finally, the permission dialog should not be cancelable, with cancel finishing the activity.